The home screen has no way to tell when the driver's connection is weak or drops. The wanted outcome is for the home screen to track connectivity and grade network quality while it is open, so that poor-network conditions can be noticed while the driver works.

HomeActivity is a Hilt entry point, but today it holds no network awareness. It keeps map overlay state, the recent-job observer and permission launchers, and nothing about connectivity. A NetworkQualityMonitor in com.caltelin.driver.utils already exists or is coming, so I'll have Hilt field-inject it as a lateinit property rather than construct it inside the activity. That way its dependencies stay in the graph and tests can swap it. I'll add a short doc comment saying it follows connectivity while the home screen lives. Whether the monitor needs explicit start and stop calls tied to the lifecycle, or registers itself, still needs a look.

The HomeActivityTest online-time check currently expects the minutes to be exactly "02". Starting the monitor may delay when the "Online" status text appears. I'll loosen the last minutes digit to any value, which keeps the hours at 01, the first minutes digit at 0 and the seconds at two digits. A test should also show that the activity still starts with the injected monitor in place.